In the spec-choice screen for goods, the chosen goods id, image, spec text and price do not change when the user taps a color tag. Only the spec tags below are rebuilt, so the sheet keeps showing and passing on stale data for the previous color. Picking a color should select that color's first goods variant right away: its id, image, spec label and price, with the price shown on screen. Separately, spec-tag clicks build a doubled image URL because the image path already carries the server prefix, and that should be fixed.

Right now the color tag's onTagClick only records selectedColorIndex, highlights the tag and rebuilds specTagView. The fields goodsId, imageUrl, specValue and price stay at whatever the last spec-tag click or the initial load set. If the user changes color and confirms without tapping a spec, the wrong variant goes through. I'll look up colorGoodsList.get(selectedColorIndex) and take the first entry of getGoodsRespses() as the default variant. That matches how the spec tags are rebuilt for the color. From it I fill goodsId, imageUrl (server prefix plus getMianImgStr()), specValue as the color's getSpecValueName() joined with ":" and getSpecVal(), and price from getGoodsPriceStr(). Then I update priceView.

I'm also fixing the spec-tag click. There, getImagePath() probably already returns a full URL, so prepending the host again breaks it. I'll use it as-is, though I still need to confirm where models is filled. One edge case is a color with an empty getGoodsRespses(), which would throw on get(0). I should check whether the backend can return that.

A test should tap a color and then confirm. It should check that the first variant's id, price and image URL come through and that the price text updates.